Request classes are split between two parallel base types: the generic ApiRequest2 and a non-generic ApiRequest. This makes it confusing which one to extend. The in-app messages requests, including GetPendingMessagesRequest, should all extend the single generic ApiRequest so that the response type is declared the same way everywhere.

GetPendingMessagesRequest currently extends ApiRequest2<PendingMessagesResponseDTO>. It passes MODULE, VERSION, TARGET, the response class literal and true. Other requests such as MarkMessageAsSeenRequest use the raw ApiRequest with the same constructor arguments but no type argument. Once ApiRequest becomes generic, which the sibling requests' switch to ApiRequest<DeferredValue> suggests, ApiRequest2 is redundant. The simplest move is to change the import and the supertype to ApiRequest<PendingMessagesResponseDTO>. I keep the constructor arguments and the Moshi annotation on pollingContext as they are, so the serialized body does not change. The version comment still holds: this request uses "2" and getMessage and markMessageAsSeen use "1".

Every other subclass of ApiRequest2 in the project needs the same edit. That covers the accountwidget, apprating and phonebooks requests and probably more. The old ApiRequest signature also needs checking so that ApiRequest2 can be deleted cleanly. A test should confirm that serialization still produces the pollingContext key with the same module, version and target. It should also confirm that the response still decodes as PendingMessagesResponseDTO.